On a student's profile, a tutor can open the info tab, pick one of the student's parents under "Parent details" and choose to remove them. Today nothing is actually removed: the parent stays linked to the student in the stored data, and the section just reloads with the same parent still listed. Removing a parent should really unlink them from the student, and the profile should then show the parent details without that parent. This matters because tutors rely on this to fix wrong or outdated parent links, and today the option silently does nothing.

The info presenter's deleteSection(studentId, parentId) currently does nothing but call updateSectionOrder(studentId, tabCategoryId). No request ever goes out, so the parent's link to the student is never touched and the reload brings back the same list. It also reloads by studentId rather than the userId the presenter was set up with, which only works because the two happen to match on a student's own profile.

The fix is to have deleteSection actually call the data manager to remove the parent, passing the signed-in user name, the student and the parent. Only when that succeeds do I reload the sections with updateSectionOrder(userId, tabCategoryId). I could instead drop the parent from the list on screen. But that would drift from what is stored and the parent would come back on the next load, so I let the server be the source of truth and reload from it. While the request runs I show the loader. If the view has gone I return early, and on failure I hide the loader and pass the error to handleError under a new API_REMOVE_PARENT tag, the same way other calls report theirs. The subscription goes into compositeDisposable so it is cleared with the presenter. The data manager needs a removeParent call, and the fake backend used by the job tests probably has to handle it too. Both still need a look.

For edge cases: the error callback checks isViewAttached before touching the view. A failed removal leaves the list as it was, since no reload happens.

The test should walk the real path a tutor takes. That means Batches, then the "Maths - Class 10 A" student list, then "Rohan Mehta", then the profile option from the dialog, then the info tab and "Parent details". It then removes "Sunil Mehta" through the dialog's options and confirms with done. It should pin down two things. First, the stored parent 231 no longer lists studentId 201 among its children. Second, after the reload "Sunil Mehta" is gone while "Parent details" is still shown. I'll also widen the class comment to describe this second case.